The main menu fragment no longer builds. It still imports CameraFactory and SettingsFragment from the old app.framework.ocr packages, and it reads the SDK-index preferences through a FeatureFlagStore field name that is out of date. The fragment needs to compile against the reorganized packages and still restore the current SDK selection from the shared preferences.

Right now MainMenuFragment imports app.framework.ocr.camera.CameraFactory and app.framework.ocr.ui.SettingsFragment. Elsewhere in the project these classes are referenced from app.ocr.plate.camera and app.ocr.result. The settings screen in app.ocr.result already imports CameraFactory from app.ocr.plate.camera. ActivationObserver and that settings class now read the preferences as FeatureFlagStore.prefs rather than FeatureFlagStore.preferences. Because of this, the menu fragment's lookup of "key_cur_sdk_idx" no longer resolves. The fix is to point both imports at the new locations and read FeatureFlagStore.prefs. I don't want to keep an alias field or leave compatibility classes in the old packages, because every other caller has already moved.

The behaviour should stay the same. When prefs is null, initialIdx is still 0, and otherwise it is the stored index. FeatureUtils.loadActiveCodeProperties is untouched. I still need to check that no other code under the old package names or the old field name remains. A test should check that the fragment compiles and that the initial SDK index matches the stored preference. It should also cover the case where the store is uninitialized, where the index should fall back to 0.